Tests that talk to the local test server each repeat the same boilerplate: a one-element array, a callback that fills it, a wait, then JSON parsing. Several test classes also each rebuild "look up the default address, then submit an order". One test class imports a helper from another test class just to get this. The shared test steps should offer both, so tests read as one line per server request.

Right now AfterSalesTest has its own private `call` that fills a JSONObject array from the handler and waits on it. OrderListTest reaches into CheckoutTest for a `call`. CartFragmentTest and HttpUtilOfflineTest write the array-plus-`waitFor` pattern inline. AfterSalesTest's `paidTwoProductOrder` and OrderListTest's `newUnpaidOrder` both fetch the default address for user 1 and submit `onSubmitNormalOrder_V1`. I'll put a public static `call(Consumer<HttpHandler>)` in Steps. It captures the raw string, waits via `AppTestCase.waitFor` until it is non-null, then parses it with fastjson. I'll also add `placeOrder(lines)`, which returns the `data` field as the order number. Waiting on the raw string rather than the parsed object keeps parsing out of the callback. A bad body then fails on the test thread instead of inside the handler. The offline test still needs its answer: a code of -1 with a non-empty message. Its `call` sits inside try/finally so the server restarts either way.

The callers then drop their private copies and use static imports of `Steps.call` and `placeOrder`. OrderListTest switches its import away from `CheckoutTest.call`. CheckoutTest's own `call` probably still needs a look for whether anything else uses it. Since `placeOrder` is documented as user 1, callers still set `user_id` first. Also, `call` now waits for every addCart reply in turn in the cart test. The existing tests are the check, and they should pass unchanged in behaviour.